In LoginActivity, the private flag needFinishcurrent breaks the camelCase convention used by every other field in the class. Rename it so the code reads consistently and is easier to search. Behaviour must stay exactly the same: the screen still finishes on stop only after a successful login.

Right now LoginActivity keeps a private boolean, needFinishcurrent. The login success callback sets it to true just before opening HomeActivity, and onStop calls finish() only when it is true. The lower-case "c" is a typo against the camelCase used elsewhere in the class. EasyLoginActivity has the same flag with the same spelling and the same onStop check, so I want both spelled the same way, which makes them easy to grep together. I'm tidying a few other local names in nearby activities in the same pass.

The field is private, so only its declaration, the assignment in the callback and the check in onStop use it. I just rename those three. A plain rename is enough, and I'm not changing the logic or moving the finish call. The code should still build, and the existing behaviour should hold: logging in moves to HomeActivity, and the login screen finishes once it stops.